Callers in the app expect to reach the analytics singleton as a property, `AnalyticsTracker.instance`, and to warm it up with `AnalyticsTracker.initialize()`. Today it only offers `getInstance()` and `ensureInitialized()`, so those call sites don't compile. The access points need to match without changing when the tracker gets created.

Right now the companion object keeps a nullable `instance` field. `getInstance()` creates the tracker on first call and returns it with `!!`. `ensureInitialized()` does the same creation without returning anything, so the Firebase client can be built before the first event. The static `logEvent` and `logEventWithParams` delegate through `getInstance()`. I want a read-only `instance` property whose getter lazily creates the tracker, and `initialize()` in place of `ensureInitialized()`. Because the public name `instance` would clash with the backing field, I rename the field to `sInstance`. I keep the nullable field rather than `by lazy` so that `initialize()` can keep its plain null-check-and-create shape.

Construction still depends on `AppContext.get()` being ready, exactly as before. Every caller of `getInstance()` and `ensureInitialized()` elsewhere in the project still needs a look and an update to the new names. A test should check three things: repeated `instance` reads return the same object, `initialize()` followed by `instance` yields that same object, and the static log methods reach it.